In the post audit list, paging through results goes wrong when requests fail or overlap. A failed load-more still moves the page counter forward, so that page is skipped for good. A load-more before any list has loaded asks for a later page when nothing is there to append to. A load-more reply that arrives after a pull-to-refresh can be handled as if it were the refreshed first page. Load-more should ask again for a failed page, start from the first page when no list is held, and ignore stale replies.

Today onLoadMore increments mPage every time and then calls getListData, which sends mPage as "start". The success handler reads mPage when the reply arrives, not when the request left. If mPage is 0 at that moment, the reply replaces mListData; otherwise it is appended only when it holds rows. onError only shows a toast. So a failed load-more leaves mPage advanced, and the next pull asks for the page after it. If no first page was ever loaded, mListData is null and load-more still asks for page 1, and the append path probably has nothing to append to. Refresh probably resets mPage to 0. If it does, a page-2 reply arriving after that reset sees mPage == 0 and replaces the list with page-2 rows.

I capture the requested page in a final local, page, inside getListData, and decide replace versus append from page, not from the live mPage. A reply whose page is above the current mPage can only come from before a reset, so I drop it. onLoadMore advances mPage only while mListData is non-null, so with no list it asks for page 0 again. onError decrements mPage only when page > 0 and page still equals mPage. That way a stale failure does not push the counter below a reset, and a first-page failure does not go negative. I chose rollback over moving the increment into onSuccess because the request has to carry the new index before any reply arrives.

The same pattern applies to the other list screens that share this paging code, and they should change in the same way. Tests should cover three cases. A failed load-more followed by another load-more asks for the same "start". A load-more reply that arrives after a refresh leaves the refreshed list untouched. A load-more with no list sends start 0 and replaces the list.